Three Swing client test classes each carry their own copy of the helper that waits for a condition on the event thread. The copies have drifted apart: some sleep 50 ms before every check, even when the condition already holds. I want one shared wait that every test uses, so they behave alike and run no slower than needed.

TablePlayTest, LobbyTest and TournamentAreaTest each define a private static await(Callable<Boolean>). Each runs the condition through SwingUtilities.invokeAndWait up to 200 times and ends with assertTrue. The TablePlayTest and TournamentAreaTest copies call Thread.sleep(50) before every check, so even a condition that is already true costs 50 ms. The LobbyTest copy checks first and sleeps only if the check fails. I take the LobbyTest order as the single version. It keeps the same cap of 200 tries at 50 ms apart, about 10 s, and returns at once when the condition already holds.

I am putting it in a small package-private final class in the standin package with a private constructor. Each test then imports await statically, so the call sites stay the same. A base test class would also work, but it would tie these tests into one hierarchy just to share a helper. A condition that throws is still wrapped in IllegalStateException. In each test I drop the Callable import and the local await. The SwingUtilities and assertTrue imports probably stay in use elsewhere in those files, but that needs a check. The existing tests should still pass unchanged.